Apps that use this reporter's companion to register a WebView for monitoring have no way to report that WebView's page events through it. Page start, page finish, progress, loadUrl and resource requests should be forwardable the same way, so WebView monitoring data is complete.

Right now the companion object of WebMonitorReporter only offers the registration entry point, which passes view, url and manual to WebViewMonitorHelper.getInstance().registerWebViewWithUrl. Callers, probably WebViewClient and WebChromeClient subclasses, some of them Java, have no matching way to hand over the lifecycle events. So they either skip those events or reach into WebViewMonitorHelper directly. I want thin static forwarders next to the registration one: onPageStarted, onPageFinished, onProgressChanged with the progress value, onLoadUrl, and onRequest with the url and an isMainFrame flag. Each one only delegates to the helper's method of the same name. @JvmStatic keeps Java call sites simple, as the registration path already does.

I am not moving the logic into the reporter. The helper stays the only owner of monitoring state. Views are nullable, and handling null is left to the helper. I still need to confirm that the helper has all five methods with these signatures. A test should check that each forwarder reaches the helper with its arguments unchanged, including a null view and a null url.